The NativeAdViewModel constructors name their parameters with the "m" prefix, which the project reserves for fields. This makes assignments like this.mAd = mAd confusing to read and easy to misread as self-assignment. Constructor parameters should use plain names, in line with the other files.

Today NativeAdViewModel has two constructors. One takes a NativeGenericAd called mNativeAd along with liteAd. The other takes a LiteAd called mAd. Both assign these to fields with the same names, mNativeAd and mAd, so the body reads as a field being assigned to itself. It only works because of the explicit this. prefix. The two constructors also disagree with each other: one uses liteAd for the same argument the other calls mAd. I'll rename the parameters to nativeAd and liteAd. The field names stay as they are, since other code probably reads them and the prefix still marks them as members.

This is a rename of local names only, so behaviour does not change and callers are not affected, because Java argument names are not part of the signature. The subclass CardNativeAdViewModel forwards the same argument, so I'll rename it there too to keep them consistent. The same cleanup applies to the Kotlin bottom-sheet fragments, where lambda parameters and local vals use the m prefix. There is nothing new for a test to pin down beyond the existing construction still compiling and setting both fields.